The launch harness that drives the game under Robolectric carries its own setup logic. It builds MainActivity, digs the ComposeView out of the content frame, and advances the main looper through a private helper. Other tests that need the same screen probably repeat this work, so the way the screen is started and idled can drift between them. I want the harness to use the same shared way of starting the main screen, finding its view and letting time pass as the rest of the project. It should still take screenshots at the same points.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It casts child 0 of the android.R.id.content ViewGroup to a ComposeView and calls a private wait(view, millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. That first idle is 500 ms before the "start" screenshot. Each key step idles 200 ms, and an explicit "wait" step idles for however long its argument says. The view parameter of wait is never used.

I want this plumbing to live in one place in the app's test code, which MainScreen offers. MainScreen.start() returns something whose get() gives the activity, MainScreen.view(activity) finds the ComposeView, and MainScreen.idle(millis) advances the looper. I could keep the private helper and only swap the lookup, but then the harness would still hold its own copy of the looper handling. It would also keep the unused View argument. The cleaner move is to delete wait and route every timed pause through MainScreen.idle. After that the Robolectric, shadowOf, Looper, ViewGroup and Duration imports have no users and should go.

One subtle point: run() no longer idles 500 ms after creation. I need to check whether MainScreen.start() or view() does an initial settle. If neither does, the "start" screenshot could catch a first frame that is not composed yet. The 200 ms after key steps and the parsed duration for "wait" stay the same. To check the harness, I'd run it with no steps and with a "wait" step, confirm the start image is fully drawn and the step count matches, and confirm an unknown step still throws IllegalArgumentException.